When a child's width or height is MATCH_PARENT, the uniform `margin` in its layout params is not subtracted, so the child comes out too large and spills past its parent. The fill size should account for every margin, so that match-parent children stay inside the available space.

Today CurveElement sizes a MATCH_PARENT child as the parent's dimension minus only the side margins: leftMargin and rightMargin for width, topMargin and bottomMargin for height. The uniform `margin` field is ignored there. Yet CurveRootView's `along` already counts it as 2 * lp.margin on top of the side margins when it totals a child's extent. So a filling child is measured larger than the room it is then placed in. The fix is to subtract 2 * lp.margin as well, while keeping the Math.max(0, …) clamp so that large margins still give zero and not a negative size.

This alone breaks weighted fill in CurveRootView. That code passes `share` as the parent size, and the child would now take its margins out of that share. So the root view has to count the margins of filling children in `used` and add them back when it calls onMeasure. A test should pin down match-parent width and height with a nonzero `margin`, the clamp to zero, and the weighted children, whose content sizes should still split the free space by weight.